On the Colo-Colo anthem ("Himno") screen, the player stops working once the screen is left and reopened. After onPause releases the player, pressing play again does nothing useful: the instance cannot play any more. The timer and the play/pause icons also keep their old state. If loading the MP3 fails, the bar stays stuck on the pause icon with no way to retry. The player should stop cleanly when the screen goes to the background, and it should play the anthem from the start on the next press. A failed load should leave the play button ready for another try.

Right now onPause only releases the MediaPlayer and sets it to null. The flags intialStage and playPause, the icons, the timer handler and timeSwapBuff all stay as they were. The next press goes down whichever branch the stale flags pick, and the player it needs no longer exists. The Player task has the same weakness. onPostExecute starts playback without checking whether preparation succeeded or whether onPause released the player while it was loading.

I'll make onPause bring the whole bar back to its first state. It releases the player, sets intialStage true and playPause false, shows the play icon and hides pause, zeroes timeSwapBuff, removes updateTimerThread callbacks from customHandler, and sets the timer text to "00:00". The click handler then builds a fresh MediaPlayer with STREAM_MUSIC when it is null, and only then runs Player. I'd rather recreate the player lazily there than in onResume, because then no player is built unless the user actually wants to play. In onPostExecute, if aBoolean is false or mediaPlayer is null, I cancel the progress dialog and reset the player if one still exists. I also restore the play icon and clear playPause, and return without starting the timer. intialStage stays true in that case, so the next press prepares again. The class comment still says the instance cannot play again after onPause, so it needs updating.

Tests should cover this. Start playback, pause the activity, and check that the timer reads 00:00 and play is visible. Then resume, press play, and check that a second MediaPlayer is created and is playing. Another test should make the anthem fail to load and check that it can be tried again.